Several typed column definitions in the ClubLead table layer don't match the actual database column types. For example, Bookings.RECURRENCE_TYPE is declared as an integer column, but the underlying column holds strings. These mismatches produce wrong-typed reads and comparisons in queries. The declarations should reflect the real schema.

In Bookings, RECURRENCE_TYPE is currently an IntegerColumn on "recurrence_type", so anything built on it treats the value as a number. The stored value is probably a textual code, like the neighbouring STATE column, which is already a StringColumn. The same kind of drift shows up across many table classes: enum-like state and type columns are declared as integers, and a few numeric columns are declared as strings. So the fix is a sweep that aligns every declaration with the schema, not a one-off. I'll change the declared type rather than convert values at the call site, because the column class determines how filters and reads are typed. Keeping a converter would leave the mismatch in place everywhere else it's used.

Switching to StringColumn changes the field's generic type. Any code that compares RECURRENCE_TYPE against integer literals or reads it as an Integer will stop compiling or behave differently, so those usages need a look and an update. A test should read a booking with a known recurrence type and check that the value comes back as the expected string. It should also check that a filter on that string matches the row.